The "Uninstall" bar that appears at the top of the screen while an app is dragged duplicates almost all of the remove bar's behaviour: hiding itself when a drag ends, being enabled only while shown, highlighting while an item hovers over it, and reporting its hit rectangle. Two copies of the same behaviour tend to drift apart. The uninstall bar should keep only what makes it different, which is which items it accepts and what happens on drop, and share everything else with the remove bar.

Right now UninstallDropTarget is a TextView that implements DropTarget and DragController.DragListener by itself. It keeps its own Launcher reference and has its own versions of onDragEnd (which sets it GONE and unselected), isDropEnabled (which returns isShown()), onDragEnter and onDragExit (which toggle the selected state), an empty onDragOver, and getHitRectRelativeToDragLayer (which asks the drag layer for its descendant rect). DeleteDropTarget has the same base class and the same interfaces, so these methods are very likely the same there. What actually differs is acceptDrop, which only accepts items that resolve to an app through getUninstallTarget, and the drop handling, which starts the system uninstaller and sets dragObject.cancelled so the icon returns to its place.

I'll make UninstallDropTarget extend DeleteDropTarget and delete the duplicated overrides, along with the imports for Rect, TextView and DragController that nothing uses anymore. The drop code still needs mLauncher to call startActivity, so the field in DeleteDropTarget has to become protected instead of private. The subclass then drops its own field and the assignment in its constructor. I could instead extract a shared abstract base class. But the remove bar already is that shared behaviour, and a subclass that overrides acceptDrop and the drop handling is enough. I still need to check that DeleteDropTarget's onDragEnd, isDropEnabled and hit-rect code match what I'm removing, and that no other override in it, for example a drag-start visibility rule, would change how the uninstall bar appears.

A test should check that the uninstall bar still hides and clears its selection when a drag ends. It should check that it highlights on enter and clears the highlight on exit, and that it rejects items with no uninstall target. It should also check that a drop launches the uninstaller and leaves the drag cancelled, so the item is not deleted the way the remove bar deletes things.